The playback activity base class no longer builds against the music service. It still calls service members by names the service does not have, or no longer has: the queue, the shuffle rebuild, the new-track broadcast, the repeat and shake settings, the saved position, the reverb, and the notification refresh. Every screen that extends this class, and the helpers that edit the queue, need to compile again and keep their behaviour: adding, playing next and removing tracks, reading repeat mode, resume position and reverb, and refreshing the notification. This matters because the player cannot ship until it builds.

The activity talks to the bound service directly through many of its members. It reads and mutates `queue`, calls `notifyQueueChanged`, `onTrackAdded`, `updateCurrentIndex` and `getQueueStore().removeTrack`, reads `repeatMode`, `savedPosition` and `reverb`, checks `settings.isShakeEnabled()`, and has `refreshNotification` call `prepareCurrentTrack`. The service now calls these things `playlist`, `buildShuffleOrder`, `broadcastNewTrack`, `setCurrentTrack`, `getDaoSession()`, `prefs`, `resumePosition` and `presetReverb`. Its own startup already loads `playlist` from the track DAO and calls `buildShuffleOrder(playlist, false)`. So the activity refers to members that do not resolve, and I point it at the members the service really has.

I rename inside the activity and leave the service alone. The service's names are used throughout its own code, so the callers are the smaller surface to move. Repeat mode is no longer a field on the service. I read it through `prefs.getRepeatState()`, the same store `PlayerActivity` now uses with `getRepeatState`/`setRepeatState`, so the bar and the player agree. Shake goes through `prefs.isShakeToSkip()`. The sentinel stays: `getRepeatMode` returns -1 when unbound, `getSavedPosition` returns -1, and `getReverb` returns null. `refreshNotification` calls the service's `refreshNotification` and not `prepareCurrentTrack`. The old name suggests re-preparing the track, which is probably more than a notification refresh should do, but it is worth checking that the service method only rebuilds the notification.

The queue edits keep their order. Enqueue broadcasts the new track, appends it to `playlist`, and rebuilds the shuffle order over the whole playlist with `false`. Play-next inserts at `currentIndex + 1` when `currentIndex < playlist.size() - 1`. Otherwise it appends, and then it broadcasts. The bulk add broadcasts only the first track, and only if the list is not empty. In `AddTracksTask` the old call passed only the newly added tracks to the queue-changed hook. I pass `service.playlist` so the shuffle order covers the full queue and not just the new part. This is a real behaviour difference there, not only a rename.

Removal is the delicate path. If the track is current and the playlist has more than one entry, the service skips with `next()`. If the playlist has one entry or none, playback stops. Only after that is the current track read. Then the track is deleted through the DAO session, removed from `playlist`, the shuffle order is rebuilt, and `setCurrentTrack(currentTrack)` re-finds its index, because later items move down by one. The return of false when unbound stays as it is. Whether `getDaoSession().delete(track)` matches what `removeTrack` did before, for example any queue-number upkeep, still needs a look.

Other callers must move in step. `NowPlayingAdapter` reaches `playbackService.queue`, `currentPosition` and `updateCurrentTrack`. It should use `musicService`, `playlist`, `currentIndex` and `setCurrentTrack`. `PlayerActivity` moves its shuffle and repeat calls to the `State` accessors, and its now-playing extra still reads `playingQueue`, which I need to check against the service. The service itself also changes import and API names (MediaStyle, the fade tasks, the DAO query builder, the broadcast and notification managers). Those edits go alongside this one.

A test should pin down the following. The project compiles. Enqueue grows `playlist` by one and rebuilds the shuffle. Play-next puts the track right after `currentIndex`, or at the end when the current track is last. Removing the current track from a longer queue advances playback and leaves `currentIndex` pointing at the new current track. Removing from a one-item queue stops playback. The repeat, resume-position and reverb getters return -1, -1 and null while unbound.